The vote statistics endpoint flags "voteSchool" by comparing the user's school with the wrong customer code. It also throws an error when a school has no vote classes. Users should see the correct "voted for this school" flag, and an empty school should return a normal response.

In the per-school loop, `voteSchool` is set when `userVote` is true and `customerCode1` equals `customerCode`. That compares two codes that do not describe the school the user actually voted in. The school that counts is the one owning the class the user voted for, so I look up `voteClassManager.get(voteUserInfo.getClassId())` and compare its `getCustomerCode()` with `customerCode1`. This stays behind the `userVote` check, and the `&&` short-circuits, so it probably only runs when a vote record exists. I still need to confirm `voteUserInfo` is non-null in that case and that the class lookup cannot return null.

Further down, `voteClassList.get(0).getCustomerName().trim()` throws when the list is empty. I wrap it in an emptiness check, so for an empty list `customerName` is just left out of `data`. The client then needs to handle a missing field. Tests should cover a user who voted in a different school (expect false), a user who voted in the same school (expect true), and an empty class list.